Code across the app depends on several separate local-storage types: app.storage.LocalStorage, storage.LocalStorage and go.LocalStorage. TimeUtil.nowFromPreferences takes one of them, so callers holding the shared commons storage can't pass it. Everything should accept the single shared commons storage interface instead.

Today TimeUtil.nowFromPreferences takes an app.storage.LocalStorage. It reads "miliseconds_difference" with getLong, default 0, only while timeOffset is still Long.MIN_VALUE, and after that it keeps the cached value. The rest of the codebase is moving to eu.zalvelin.fs.commons.local_storage.ILocalStorage. The Kotlin files import it under the alias LocalStorage, and the Java injectors and ServiceFactory name ILocalStorage directly. If this method keeps the old type, callers that now hold the commons interface won't compile.

Java has no import aliases, so I change the parameter type to ILocalStorage and the import to match. The method body stays as it is. It probably only relies on getLong(String, long), which ILocalStorage presumably exposes, and I need to confirm that. I should also check any other caller that still passes the old app.storage type. A test should feed an ILocalStorage stub with a stored difference and check that the first call uses it while later calls keep the cached offset.